Screen-checking tests need to read pixels from what the app has drawn. Right now they read a shared bitmap that the game's drawing thread keeps swapping and reusing as a back buffer, so a test can see a half-drawn frame, or one drawn before the action it just performed. Tests need a stable snapshot of the last posted frame, and a way to wait for a frame that is newer than a given moment.

Today the surface shadow's holder swaps buffers in unlockCanvasAndPost. The finished back buffer becomes lastFrame, and the old lastFrame is reused as the next back buffer when its size still matches. lastFrame is a volatile static that tests read directly. AppStart, for example, compresses it to a PNG. Because the buffer a test is holding may be handed straight back to the drawing thread, the test can read pixels while the next frame is being painted into them. Nothing records how many frames have been posted either, so a test cannot tell whether the pixels it sees come before or after its own input. I'll put the swap under a private lock, make lastFrame private, and add a volatile posted counter that goes up on every post. frame() copies lastFrame under the same lock, so the copy belongs to the caller. freshFrame() waits through AppHost.runUntil until posted has moved forward by two. One post may be a frame that was already in progress when the call started, so only the second is surely new.

AppStart has to move to frame(). The new CountingTest probably depends on freshFrame(), for example to check the main-screen button colour after the splash. A test should show that a freshFrame() taken after launch gives the expected pixel at the button's position.